TextInputItem has two confusingly named identifiers. The field `index2` says nothing about its role, which is the canvas slot that receives the edited text instead of the item itself. A local `appId` actually holds a screen id. Both should get names that state their meaning, so that the item is easier to read and maintain. Behaviour must not change.

In TextInputItem, `index2` defaults to -1. A comment says that when it is >= 0, the edited text is stored at that index in the canvas instead of in the item. In the OK branch of the command handler, a negative value sends the text through validateText(getInputText()), and any other value sends it to GameCanvas.setInputAt(getInputText(), index2). The name hides that role. I am renaming it to `targetIndex`, which matches the comment. In the paint code, the value from getScreenId() sits in a local called `appId` and is compared against 9, 10 and 18 to choose the red frame. That local becomes `screenId`.

This is a naming-only cleanup, and it fits the other widgets, which get similar renames. Neither the sentinel nor the branching changes, so there is nothing behavioural to test beyond compiling. `index2` is public, though, so probably some screen-building code assigns it. I need to search the project for every `index2` reference and update each one, or the build breaks. After that, a quick check that an item with a non-negative target still routes its text through setInputAt is enough.